The office reader tests and the PDF viewer tests each build their test PDFs with their own copy of the same PDFBox code: one page per text, Helvetica, written near the top of the page. The only difference between the two is the font size. Having the copy in two places means a fix to one can miss the other. Both tests should build their PDFs the same way from one shared place, and each should still choose its own font size.

OfficeReaderTest's pdf(name, texts) opens a PDDocument and adds a PDPage for each text. It writes the text at offset 72, 700 in Helvetica 12 and saves to a file in the temporary folder. PdfViewerTest's pdf(texts) repeats that loop, using size 28 and a file named from the text count. I'll move the loop into one internal writePdf(file, size, texts) function in the pdfview test code next to PdfViewerTest. It returns the file, so both callers can become one-line expressions. Each caller keeps deciding its own file name and font size, so its existing expectations are unaffected. I pick internal visibility over a separate test-utility module because the two tests are probably in the same module, so internal is enough.

OfficeReaderTest then imports writePdf from com.elnetra.featuremain.ui.pdfview. Its PDDocument, PDPage, PDPageContentStream, PDType1Font and Standard14Fonts imports are no longer used. It still needs Loader and PDFTextStripper for reading PDFs back. No new test is needed. The existing tests in both classes should pass unchanged, which shows the generated PDFs look as they did before.